Several problems in the CHD collection screen need fixing. The sync mask of a saved record has the wrong number of blocks: a file under 64 KB gets no block, and a file that is an exact multiple of 64 KB gets an extra one. A very short recording, or one whose save fails, leaves the screen stuck with a progress dialog up and the collect button disabled. Gain values from the first position carry over into the second. Stopping again while a save is still running starts a duplicate save. Each record should be saved exactly once, with correct block metadata, and the screen should always recover.

In the record-building code, `totalBlockNum` is the whole 65536-byte blocks plus a conditional extra one. The condition tests `fileLength / 65536L == 0`, a division, where it should test the remainder. As a result a file under one block gets zero blocks, and a file of exactly N blocks gets N+1. Testing `fileLength % 65536L == 0` adds the partial block only when one exists, which is the correct ceiling. The sync mask string is built from this count, so it is also fixed. A test should cover lengths of 0, 1, 65535, 65536 and 65537 and check the block count and the mask length.

In `saveRecordAndAnalyze`, the early return for `dataLength < 3000` leaves the screen in its collecting state. I call `dismissProgressDialog2()` and re-enable `btnCollectChd` there, the same way the normal finish path probably does. I need to check that this helper is the one that pairs with the dialog shown during collection. The error consumer of the save chain only logs, so it gets the same recovery. Otherwise one exception leaves the button disabled for good.

The stop path clears `collecting` and calls `saveRecordAndAnalyze` each time it runs, so a second stop during an in-flight save starts another save of the same file. I keep the subscription in a `saveDisposable` field and start a new save only when that field is null or already disposed. Using the `collecting` flag alone would not work, because it is cleared before the save begins. When switching to the second channel, I clear `gainValues` together with the new `recordFilePath`, so the second recording does not inherit the first position's gain history. I should probably also dispose `saveDisposable` when the activity is destroyed, and check whether a finished chain reports disposed, so that later saves are not blocked. Tests should pin down a single save after repeated stops, button recovery on short files and on errors, and an empty gain list at the start of channel 2.